On the router Wi-Fi SSID settings screen, the SSID visibility and channel pickers open a dialog that the screen's own dismiss handling does not reach, so it probably stays open or lingers after a choice is made. The dialog the user sees must be the one the screen controls.

In both the visibility and channel branches of the click handler, I build the single-choice list, call alertBuilder.create() and store the result in alertDialog, then call alertBuilder.show(). That last call creates and shows a second dialog, so the one stored in alertDialog is never displayed. Any code that works through alertDialog, such as the null check at the start of the channel branch, probably a dismiss there, and probably the dismiss in WifiSsidVisibilityDialogListener and WifiSsidChannelDialogListener, acts on a dialog that isn't showing. The visible one is untracked.

The fix is to show the dialog I already created, calling alertDialog.show() in both branches. Removing the create() call and keeping builder.show() would also work if I stored its return value, but the reference and the dialog on screen must be the same object, and calling show() on the stored dialog does that with no extra allocation. Nothing else needs to change. A test should open each picker, select an item, and confirm the dialog is dismissed and no second dialog remains.